The test for the All home tab only checks that the "Walking basics" pack and its "2 days" label appear. Nobody confirms that tapping a pack opens its list of days. Extend coverage so a tap launches the days screen for that pack and its days render, catching broken navigation.

Today allTabShowsTheWalkingPacks opens the tab via R.id.allItem and asserts that "Walking basics" and "2 days" show up. That proves the list is populated from the stub backend but says nothing about what a tap does. I want the test to follow the tap. It clicks the pack with StartApp.click, takes the next started activity from shadowOf(home), and checks that the intent carries "Walking basics" under the "categoryname" extra. Then it builds PackDaysListActivity from that same intent with Robolectric. Because that screen probably loads its days asynchronously, I idle the main looper for a second before asserting that "Day 2" appears in its decor view.

Building the activity from the real intent, and not from a hand-made one, ties the extra key to what the tab actually sends. "Day 2" matches the "2 days" label, so the stub data should include that day. I rename the test to say the days open, and I add the import for PackDaysListActivity. No production code changes.